The text design tool's colour palette in UiConfigObviLix is a hand-copied list of fifteen named colours. The same list, with the same names and values, also lives privately in the text tool's settings. Having two copies means a change to the palette in one place can quietly leave the other behind, so the text and text design tools would offer different colours. Both tools should take their colours from a single shared definition, and the palette users see today should stay exactly as it is.

Right now UiConfigObviLix builds colorListValue inline. It creates a DataSourceArrayList of ColorItem with arguments (1, false) and adds fifteen entries, white through aquamarine, each a pesdk_common_title string paired with a ColorAsset. UiConfigText has a private colorPalette() helper whose entries are identical and in the same order. The duplication is the whole problem. Nothing forces the two copies to stay in step, and the text and text design tools are meant to show the same palette.

I'll lift colorPalette() out of UiConfigText to file level and make it internal, with a short doc comment saying it is the editor's palette for both tools. UiConfigObviLix then passes colorPalette() as the default to ManagedValue and drops its ColorAsset import, which it no longer needs. The other ManagedValue arguments stay as they are: the DataSourceArrayList class, RevertStrategy.PRIMITIVE, true, the empty string array and the nulls. I could have copied the list into a shared constant object, but one shared instance would hand both settings the same mutable list. A function returns a fresh list on each call, just like the inline literal does now, so each settings object still owns its own list. Making it internal keeps it usable inside the module without adding to any public surface. UiConfigText presumably keeps working because the call now resolves to the top-level function. Whether it needs a ColorAsset import, or whether both files share a package so UiConfigObviLix can call it unqualified, still needs a check.

A test should confirm that the default colour list in UiConfigObviLix matches the one in UiConfigText: same count, same order, same names and same colour values. It should also check that changing one settings object's list leaves the other's list unchanged.